The follow list screen can crash when a request for the follow list or for shop favorites fails. The failure handler assumes it always gets a typed response object carrying a message. It should close the loading dialog and only show a toast when a real response message exists, without crashing.

In the failure callback of MyFollowListActivity, the follow-list case rolls back `page` under some condition, dismisses the `LoadDialog`, then casts `result` to `MyFollowListResponse` and toasts its `getMsg()`. The `SHOP_FAVORITES` case does the same cast to `ShopFavoritesResponse`. The failure path is probably reached for network errors, timeouts or parse failures too. In those cases `result` is likely null or some other object, such as an exception or a different response type. A null `result` makes `getMsg()` throw a NullPointerException, and a wrong type makes the cast throw a ClassCastException. Either one crashes the activity.

I'll guard each cast with an `instanceof` check. That covers both null and the wrong type in one test, so I don't need separate null checks. The dialog dismissal and page rollback stay ahead of the guard, so they still run in every case. The only cost is that no toast appears when there is no usable message. A test should pass null and a non-matching object into both cases and confirm there is no crash and the dialog is dismissed.